The payment grid shows the wrong labels and icons. When the grid scrolls or redraws, tiles repeat or get out of order, and recycled views keep stale content. Each cell should always show the label and image that belong to its position, however often it is redrawn.

Right now getView binds the text and image only inside the branch that inflates a new view. A recycled convertView comes back unchanged, so it keeps whatever it showed before. The choice of content also comes from a counter field, x, which is incremented on every inflation. The framework calls getView many times and in any order, so x has no link to which cell is being drawn. Cells end up showing entries from the wrong slot, or that run past the last branch.

The fix is to do only the inflation inside the null check and do the binding on every call, keyed on the position argument. I leave the x field and its increment in place because it no longer drives anything. Deleting it is cleanup that can happen separately. A test should scroll or call getView with a reused view for each position and check that the label and drawable match the position, including when the reused view came from a different position.